Choosing a folder colour does not reliably apply it. The click handler reads colour fields that do not line up with what the folder colour spec holds. A solid colour (type 1) or a two-colour gradient (type 2) should tint the folder background as chosen.

In the click handler, the folder branch reads colorSpec.type, colorSpec.color and colorSpec.gradient, and passes type to SizeClassifier.matches with 1 and 2. ColorSpec declares bgType, shapeColor and gradientArr, so the handler probably reads fields that don't match the spec. bgType is also declared as a String, while the handler compares it against the integers 1 and 2. I'll make bgType an int in ColorSpec and have the handler read bgType, shapeColor and gradientArr. It keeps the same casts: String for the solid colour, and String[] for the gradient, whose entries 0 and 1 become the start and end colours.

Changing bgType's type means anything that fills ColorSpec, such as a parser or other callers, still needs a look so it stores an int. The signature of SizeClassifier.matches also needs checking. A test should check that type 1 calls setFolderColor with shapeColor, and that type 2 uses both gradient entries. Any other type should fall through to the theme or default tint. A gradientArr shorter than two entries would still fail on the index, so the test data should always give two.